The network requests in the spin wheel screen, and in at least one other screen, set their retry policy with a bare 1.0f as the backoff multiplier. Readers cannot tell what that number means. It should read as the library's standard default, consistently everywhere, without changing how requests behave.

Both places in SpinWheel that queue a request build `new DefaultRetryPolicy(0, 0, 1.0f)` only when `ConnectionDetector` reports a connection. Otherwise they show the no-internet toast. The first two arguments give a zero timeout and zero retries. As the existing comment says, a failed request is sent once and not repeated. The third argument is a magic literal. With zero retries the multiplier never actually scales anything, so its value matters less than making clear that no special backoff is intended. I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably 1.0f, so behaviour should stay identical. A project-local constant would be an alternative, but the library already names this concept, so I'd rather not add one.

Another activity builds the same policy with 1.0f, and I'll update it the same way for consistency. Other request sites in the project probably still use the literal and need a look. I'm leaving the timeout and retry count alone, since changing them would alter behaviour. A check should confirm that a request is still sent once with no retry, and that the offline branch still only shows the toast and queues nothing.